The daily bonus dialog's code is hard to follow. Variables have throwaway names such as b, s, tt, w, labelStyle2 and labelStyle3. The rewarded-video callback has a long name that mentions a game screen it has nothing to do with. The ray animation keeps redundant copies of the same angle, and there are a few needless conversions and parentheses. The dialog also reads its saved day counter straight from a hard-coded preferences file instead of going through the game's shared data access. I want this tidied so the dialog is easier to maintain, with no change to what players see or receive.

The dialog builds five day cards and highlights the one whose day equals currentDay. It reads currentDay from Gdx.app.getPreferences("wordconnect") under the key KEY_DAILY_BONUS_SHOW_COUNT, with 0 as the default. That is the only reason the class imports Gdx. The rest of the game's persisted state goes through GameData, so I want this read to go through GameData.preferences() too. That keeps the preferences file name in one place. Before switching, I need to confirm that GameData.preferences() returns the same "wordconnect" store. If it points anywhere else, the dialog would quietly read 0, highlight no card, and make every claim grant nothing. Once the read moves, the Gdx import can go.

Most of the remaining work is naming. In the body card, labelStyle2 becomes titleLabelStyle, labelStyle3 becomes extraWordsLabelStyle, and the table tt becomes titleTable. tt matters beyond the title: the scroll pane's height is 90% of its y, so I rename every use together. In the ray-spawning loop, b becomes ray. finalRotation becomes oppositeRotation, because it is the angle the ray swings to. finalRotation1 goes away entirely. It was only a copy of rotation made for the anonymous runnable, and rotation is never reassigned after it is picked, so it is effectively final and the inner class can capture it directly. The same applies to ray, which the runnable also captures. In the glitter loop, s becomes glitter. I keep setName("s") as it is, because something may look actors up by that name and that needs a look before anything else changes.

The rewarded-video callback field, rewardVideoForCoinsHasFinishedGameScreen, gets a name that says what it is: the handler that runs when the rewarded video closes. I'll call it rewardedVideoClosed. It is protected, so a subclass could refer to it. I need to search the project for other uses. The understanding is that only this file touches it, but I'll verify rather than assume.

Some small simplifications keep behaviour identical. In draw, the ray loop used a local rot and a compound assignment inside setRotation. Setting getRotation() + 0.5f directly gives the same 0.5 degrees per frame. "+" + Integer.toString(amount) becomes "+" + amount, which still produces "+20". The parentheses around item.day in the card title do nothing. With a numeric day, String concatenation still gives the day word followed directly by the number. The width local w is used once, so I inline it. The HashMap gets the diamond operator.

The alternatives the code suggests are riskier. I could replace the anonymous RewardedVideoCloseCallback or the inner runnable with lambdas, or restructure the ray animation. Either would widen the change beyond readability, and the random values inside Actions.forever are deliberately drawn once per ray. Rewriting that part could accidentally change the swing and flicker timing. I keep the structure and change only names and redundant expressions.

A test should pin down what must not move. With a saved value under KEY_DAILY_BONUS_SHOW_COUNT, currentDay should equal that value, and with none it should be 0. The badge text should remain "+20". Each card title should be the localized day word immediately followed by the day number. A visible ray's rotation should advance by exactly 0.5 per draw. The scroll pane's height should still be 0.9 times the title table's y. Firing the watch-video button should still pass the close callback to showRewardedAd.